The flow collector in VelravoFlowCollector no longer builds, because the discontinuity command's kind is now expressed as a transport action type rather than the old discontinuity-kind type. The collector should map next, previous and seek commands to the same action strings as before, so logging and downstream handling keep working.

Today VelravoFlowCollector switches on command.kind of a PlayerDiscontinuityCommand, with branches for PlayerDiscontinuityKind.Next, Previous and Seek that produce "next", "previous" and "seek". Since this is the only file I'm touching, the command's kind is probably now typed as TransportAction, so this when expression and its import are what is left to update. I keep the output strings exactly as they are and change only the import and the three branch constants, using TransportAction.NEXT, PREVIOUS and SEEK. I don't add an adapter back to the old kind type, because that would keep a parallel enum alive for no reason.

The when has no else branch, so it relies on being exhaustive. If TransportAction has any value besides these three, this stops compiling, and I still need to check its full set of members. A small test should feed in a command for each action and assert that the collector yields "next", "previous" and "seek".